The dropdown animation helper in the today-news index fragment takes a parameter named only "flag" and documented as "标记" ("mark"). Readers cannot tell what true or false does without reading the body. The parameter should say plainly that true opens the pop and false closes it.

animateDeployPop is a private static method in IndexTodayNewsFragment. It takes a boolean called flag. When flag is true, it resets rotateAnim, loads anim_rorate_deploy_0_180 and runs the opening animation. The inline comment says that when it is false, the pop closes only if it is shown, and otherwise nothing changes, deployState included. The javadoc calls the parameter only "标记" ("mark"), so every caller has to open the method to learn the meaning. I plan to rename the parameter to open, update the @param text to "true opens the pop, false closes it", and reword the inline comment to use the new name.

The rename is purely local. It changes no behaviour and leaves callers untouched, since Java parameter names are not part of a call site. Replacing the boolean with an enum or splitting it into two methods would also clarify the intent, but that would touch every caller, and the rename gives the same clarity for less churn. No new test is needed, though an existing open/close test should still pass unchanged.